The product detail page misbehaves in a few ways. If a product code does not exist, the "商品不存在" dialog appears, but tapping buy, confirm, spec, chat or favourite afterwards can still crash the page. In the spec popup, the quantity is not capped by the chosen spec's own stock, and an emptied field crashes it. The cart badge after "add to cart" is counted on the device, so it can disagree with the real cart. I want these fixed and covered by page tests, because shoppers reach all of these states easily.

Today `ProductDetailActivity.onClick` switches on the view id with no check that `mProductDetail` has loaded. For an unknown code, the handlers probably reach into a null detail. In `BabyPopWindow.onClick`, `Integer.parseInt` runs on the quantity text, so an empty field throws. When a spec is picked, its stock is stored only as text in `mStock`, and `mInventoryNumber` is not set from it, so the cap is probably the product-wide stock. After a successful add, the badge is set to `numInfo.getNum() + 1`. That is wrong when the add only raises the quantity of an existing line, and wrong whenever `numInfo` is stale.

The fix has four parts. The activity ignores every click except the cart icon until the detail exists. The popup sets `mInventoryNumber` from the chosen spec's stock, with an empty value counting as 0. An empty or 0 quantity counts as 1, and the same rule goes into `ShopCarAdapter`'s done, plus and minus handlers. The add callback calls `getShopNumber()` to ask the server again instead of counting locally. I could instead guard each handler against a null detail, but one early return covers them all and cannot be forgotten for a new button.

The tests should pin each case. Open code "00000000", wait for the dialog, then click every action button, which must not throw. After choosing a spec, pressing add must stop at 3. Clearing the field and pressing reduce must toast "购买数量不能低于1件". Typing 0 and confirming must show " X1". For the cart, adding one spec must give badge "1" once the server settles. A second spec is a second line and must give "2". A freshly opened page must also read "2", so every badge check waits for the server.